Saving a trip on the trip-schedule screen is broken. The day list is now filled with the forecast-style day, city and point models that the message handler already casts to, but the save routine still reads each day, place and spot as the older trip types. The screen also still calls helper, image-loading, error and endpoint names that no longer match the rest of the app. Saving should again walk every day, its cities and their points. It should send the same JSON the server expects and keep the empty-day warning. The screen must build and save without cast failures.

Right now the save routine in TJXC_Activity goes through the static dayList and casts every entry to TripDay. It takes each day's places as TripPlace and each place's spots as TripSpot. From them it builds a JSON object. That object holds a "days" array, and each day carries "day" and a "list" of places, each with "id", "name" and its own "list" of spots with "id", "name" and "type". Before any of that it checks that no day has an empty place list. If one does, it shows a message using a 1-based day number. The payload then goes out with the token, trip name, time and tripJson, using request flag 123 so the loading dialog shows.

The message handler already treats dayList entries as DayForecast. It reads cities through getCities() as CityDayForecast and points through getItems() as CityItem. So whatever fills dayList is producing the new models, and the casts in the save path to TripDay and TripPlace would fail. They fail at compile time if those types are gone, and probably as a ClassCastException at save time if they still exist. The handler also calls TJXC_Activity.buildTypeParams, startRequestThread and loadAd by those names, so the activity has to offer exactly those statics.

My fix is to change the types and accessors in the save loop and leave its structure alone. That means DayForecast.getDay() and getCities(), CityDayForecast.getId(), getName() and getItems(), and CityItem.getId(), getName() and getType(). The new models carry extra aliases such as getCityList, getCityForecasts, getPoints and getChildren. I could use any of them, but getCities() and getItems() are what the handler uses, so I pick those to keep one name for each idea across the screen. I'm not changing the JSON keys. The server contract is "day", "id", "name", "type" and the nested "list" arrays, and that has nothing to do with the model names.

The same pass brings the other calls on this screen in line. The thread started in startRequestThread becomes TjxcLoadRunnable. The ad image goes through adLoader.loadImageWithPlaceholder with the same placeholder drawable for both states. The catch block calls Mtq_Application.syncPoint(). The save goes to ApiEndpoints.saveOrUpdateTrip(). What that method name means is unclear to me, so I still need to look at what it does and check that it is the right thing to call when JSON building fails. The endpoint name suggests the server call now handles both new and existing trips. I'll check that the map I send still matches what it expects. The comment inside startRequestThread still names the old runnable, so I'll fix that text too.

A few edge cases stay the same. loadAd still assumes adList has at least one map with a "url" key. The empty-day check still runs before any JSON is built, and it uses the index-to-day-number step before returning. If getItems() can return null for a city with no points, the inner loop would throw. The catch would then swallow that, and an incomplete tripJson would be sent. That is worth a look when I check how the models get filled.

A test should fill dayList with DayForecast entries holding CityDayForecast cities and CityItem points. It should then check that the posted tripJson has the nested shape and values described above, and that the request goes to the save-or-update endpoint with flag 123. A second case should leave one day's cities empty and check that the matching day number appears in the warning and that no request is sent.